In the virtual pack à la carte fragment, three view fields have bare @BindView annotations with no view ID: the expandable channel list, the search view and the constraint button container. Without IDs, ButterKnife cannot bind these views. They need to bind to their layout views again so the screen works.

FragmentVirtualPackAlacarte declares mExpandableListView, mSearchView and mConstraintButton with @BindView but no resource ID. mBtnBack and mBtnOptimize right beside them already name in.evrolor.activity.R.id.btn_back and btn_optimize. ButterKnife needs an ID on every @BindView, so this class probably fails annotation processing, or at least never gets these views. The same bare-annotation problem appears in sibling fragments such as FragmentPackChangeAddOnBST, FragmentVirtualPackBroadcasterAddsOn, FragmentPackChangeFTA and FragmentSummary, and those are being fixed alongside this one.

I'll give each field its ID, using the same fully qualified in.evrolor.activity.R form as the existing bindings here. The ID names are ExpandableListView, SearchView and ConstraintButton, which the sibling fragments also use for SearchView and ConstraintButton. I still need to check that the layout this fragment inflates really defines those three IDs. A test should inflate the fragment and assert that all five bound fields are non-null after binding.